The cashier test class holds two scenarios: a successful deposit that closes the payment page, and a refused transaction that shows "Something went wrong" over the cashier. Both start from a fresh logged-in demo player on the lobby. The app's session lasts as long as the process, so whichever test runs second starts from the state the first one left behind. That makes the result depend on test order. Each scenario should start from a clean app process and pass on its own, whatever else runs. The checks each test makes should stay as they are.

Right now `CashierFragmentTest` has two tests, and both call a private `openDeposit()`. That helper does several things in order. It logs in the demo player through `app.logInAsTheDemoPlayer()` and launches the activity. It waits until "América" appears, which means the lobby is up. It then navigates with the resolved `HierarchyNavDirection.OpenDeposit()` and waits for the `CashierWebView` to record a loaded URL. Finally it plays the web engine's part by calling `onPageStarted` and `onPageFinished` on the view's client. The first test drives a successful transaction and expects to land back on `dest_hierarchy_navigation`. The second feeds a refusal through the `cashierInterface` JavaScript bridge and expects the error text while the destination stays `dest_cashier`.

The trouble is that the app's session is not per test. It lives as long as the process, and the test setup gives each class its own JVM. Two tests in one class therefore share one session. The second test's login, lobby and deposit flow start with whatever the first test left behind. That is probably a session that is already logged in, or one touched by the finished transaction. So the refused-transaction test does not really start "from start" as it claims. Its result can depend on which test JUnit picks first.

I could try to reset the session between tests, either in `AppTestRule` or in a `@Before`. But the session is tied to the process, and I would have to find every place it is cached and clear it. That is more invasive and easy to get wrong. Using the existing one-JVM-per-class behaviour is simpler and honest about the limit. I will move the refused-transaction test into its own class. That class gets the same `RobolectricTestRunner`, the same `@Config(application = MireMexApp::class)`, `@LazyApplication(ON)` and its own `AppTestRule`. A short doc comment will say why it is a separate class, so nobody merges the two classes back later.

Both classes still need `openDeposit`, the `webView` view-tree search and `MainActivity.destination()`. Copying them would be wasteful, so I will move them out of the class to file level and keep them `private`, which means private to the file. `openDeposit` used the class's `app` property. It becomes an extension on `AppTestRule`, so each class calls `app.openDeposit()`, and inside it `logInAsTheDemoPlayer`, `launch`, `settle` and `texts` resolve on the receiver. `webView` and `destination` need no rule and become plain top-level functions. Private top-level names in Kotlin are scoped to their file, so they will not clash with helpers of the same name elsewhere in the package.

The test bodies and their assertions stay the same: the cashier's URL and the session and currency checks in the deposit test, and the error text and `dest_cashier` in the refused one. Only the call site changes to `app.openDeposit()`. Nothing else in this file needs to move. The build should still be checked to confirm it really forks per class for this module, since the whole fix relies on that.

What the tests should pin down is unchanged: the page opens with the player's session, a success returns to the hierarchy navigation, and a refusal keeps the player on the cashier with the error shown. The new part to check is that each class passes on its own and in any order alongside the other. That shows neither scenario relies on state left by the other.